In the gift shop dialog, tapping an item can select the wrong gift. This happens when some ids in the shop's id list have no template, because the page shows fewer cells than there are ids. The confirmation also quotes the gold price whenever one exists, while the cell shows and the purchase checks the chip price. Tapping a cell should pick exactly the gift shown and quote the price the cell displays.

Right now onItemClick computes index as num * NUM_PAGE + position and reads itemIds[index], bounded by itemIds.length. The page's adapter list skips ids that have no template, so after any skipped id the raw id array and the visible cells drift apart, and a tap lands on a neighbouring or hidden id. The cure is to take the id from the adapter that built the cell. getItem currently returns null with a comment saying it is unused, so I have it return list.get(position) and cast the result to GiftShopItemTemplate in onItemClick to read .id. The bound changes to the adapter's getCount(), so taps beyond the page's real items are ignored. I read the index against parent.getAdapter(), which probably matches the per-page adapter; that alignment still needs a check.

The price logic says gold wins when golds > 0. That contradicts the cell display and the buy check, which both favour chips. I flip it so chips are used unless chips <= 0, and only then golds. A test should cover a page with a template-less id in the middle, to confirm each tap yields the displayed id. It should also check that an item with both prices quotes chips.